Three problems with the Google Fit method channel. When the app asks for steps or distance without Fit permission, the call never gets a reply. The same is true when the Fit read itself fails. The Dart side waits forever and cannot tell the user anything. Also, if another channel call arrives while the Google sign-in permission prompt is open, the prompt's answer goes to that later call instead of the request that opened it. Every steps and distance call should end with a clear reply: data, a permission error or a read error. The permission answer should always go back to the request that asked for it.

Right now the channel handler stores each incoming `result` in `mResult` before dispatching, whatever the method is. `onActivityResult` then answers the permission flow through `mResult`. The comment there already says so: the answer goes to whichever call came last. Suppose `requestGoogleSignInPermission` is pending and `checkHasGooglePermission` arrives. The check overwrites `mResult`, and the consent outcome goes to the wrong caller. The fix is to set `mResult` only in the `requestGoogleSignInPermission` branch, just before `requestGooglePermission()`. That is the one call that needs its result held past the handler. Every other branch already gets `result` passed in directly.

The Fit reads have two silent paths. The `hasPermissions` check has no else branch, so without permission nothing is sent back. The failure listener only logs with `Log.e`. I'll keep the log, then reply with `result.error` using the exception message. I'll also add an else branch that replies with a permission-denied error and a fixed message. I'm choosing an error over an empty or zero result because zero steps is valid data. The Dart side needs to tell "no permission" apart from "nothing recorded". The distance fetch has the same two gaps, so it gets the same treatment.

The steps fetch also builds its own `FitnessOptions` from `DataType.q` and `DataType.H`. The existing comment notes that this is a different set from the one `hasGooglePermission` builds, so the two checks can disagree. The user could be told permission is granted while steps still get no reply. I'll switch it to `DataType.f` and `DataType.G`. I still need to confirm that this is exactly the pair `hasGooglePermission` uses, so both checks read the same scopes. The distance fetch's own options probably deserve the same look. One edge case: a failure after a success must not reply twice. A task completes only once, either with success or with failure, so only one of them fires.

The tests should pin down a few things. Steps and distance reads without permission must come back as errors with the permission-denied code and message, not hang. There should also be an ordering test: send `requestGoogleSignInPermission`, then `checkHasGooglePermission` while the prompt is open, then grant consent. The request itself must receive `true`, and the later check must not steal that reply.